The element classes in the ODF layer don't agree on the names of their lifecycle hooks. One class uses readFrom and write, another uses writeTo and parseChildren, and there are finish, releaseResources, clearContent and resetDefaults. That makes it hard to write shared base behavior or to keep overrides correct. TabStopList should follow the single common naming for loading, writing and child setup, the same as its sibling elements.

Today TabStopList's XmlReader constructor calls readFrom. It overrides write(ns, wr, n) to emit its element and then writes each child TabStop under prefix "a" and name "tab", whatever the list's own namespace. It also overrides an empty finish(). The base class contract is moving to one vocabulary across the ODF elements: load for reading, writeContent for output, createChildren for child setup, and getQualifiedName for the fallback attribute lookup. Because TabStopList uses @Override, it no longer compiles until its names match the base class. So the constructor calls load, the output method becomes writeContent, and the empty hook becomes createChildren. The call on each child has to become obj.writeContent("a", wr, "tab"), which means TabStop gets the same rename at the same time.

The Appender and Factory delegate classes also need an abstract getDelegateId, in line with the other delegates being updated. Every concrete subclass or anonymous implementation of them will probably need that method added, and that still needs a look across the project. I'm also moving the XmlWriter import, which changes no behavior. I keep the renames mechanical on purpose, so the output stays the same: children still go under "a:tab". A test should round-trip a tab list with several stops and check that the XML is unchanged, including the child prefix and element name.